The permission result handling asks the fragment about "the first permission" and "the second permission". These are only aliases for the storage check and the notification check. Anyone reading the result callback has to look up which permission each alias means before they can tell why a sheet closes or why buttons are switched. The callbacks should name the permission they actually check, and the aliases should go away. Behaviour must stay exactly the same: the same dialogs close and the same layouts update for every combination of granted permissions.

Right now `PermissionCallback` calls `hasFirstPermission()` and `hasSecondPermission()` on the `BrowserFragment`. In the fragment base class these do nothing but return `hasStoragePermission()` and `hasNotificationPermission()`. Case 2, the callback registered for `notificationPermissionLauncher`, dismisses `bottomSheetPermissionDialog` only when the first permission, storage, is held. Case 1 mirrors it and needs the second permission, notifications. Case 3 handles the return from the app settings screen. It re-reads both checks: with both granted it dismisses `bottomSheetDialog`, and with only storage granted it falls to the branch that clears the animation on the `permissionLayoutBinding` view.

I am replacing each alias call with the check it delegates to, then deleting the two aliases from the fragment. Keeping them as deprecated wrappers would leave the indirection in place. Deleting them also means any caller I miss fails to compile, so nothing keeps quietly using the old names.

This touches more than this file. I am settling the other permission-related names in the same pass. The settings-page launcher becomes `settingsLauncher`, and I update the settings intent in `ActionClickListener` to launch through it. Before I drop the aliases, I still need to search the project for any remaining `hasFirstPermission` or `hasSecondPermission` callers. The comments in this file that say "first permission" and "other permission" can stay as they are, though naming storage and notifications there would help.

A test should cover each callback type under every grant combination and pin the current outcomes. Case 1 granted with notifications held dismisses `bottomSheetPermissionDialog`. Case 2 granted with storage held does the same. Case 3 with both granted dismisses `bottomSheetDialog`. Case 3 with only storage takes the else-if branch.